RemoteConfigUseCase waits for the remote config fetch to finish only on its first run. On every later call it goes straight on and reads the repository values without waiting for that call's own fetch, so callers can get stale config. Each execution should block until its own fetch-and-activate has completed (success or failure) before reading values.

Right now the use case holds a single CountDownLatch(1) as a field, which the comment calls a one-shot latch that is never reset. The first execute call starts fetchAndActivate, and its complete listener, onFetchComplete, counts the latch down. From then on the latch stays open. Any later execute call starts a new fetch, but fetchLatch.await() returns at once, and the logisticsRepository reads run before that fetch has activated anything. Calls that overlap with the first fetch do wait, but only until whichever pending task completes first, not necessarily their own. I want the wait to belong to each invocation. The simplest fix is a local latch created inside execute and counted down by a lambda on this call's own task. That also lets me drop the onFetchComplete helper and the Task import. Resetting a shared latch isn't possible with CountDownLatch, and swapping in a field would race between concurrent callers, so a local is the cleaner choice.

The listener still fires on both success and failure, so a failed fetch still unblocks the call. The thread-blocking caveat about the main thread stays the same. A test should mock firebaseRemoteConfig so it hands back tasks completed separately, then check that a second execute blocks until its own task completes.